Adding a GCash payout destination from the address book does not save what the user typed. The values from the Label, Account Holder Name and Mobile Number fields end up in the wrong fields of the saved destination. Each field should be stored as entered and kept on the server once the user confirms with their password, because payouts depend on these details being right.

WalletDestinationViewModel.dispatch reads each TextInputAction's kind and picks the form field from it. Right now kind 0 sets label, 1 the account holder, 2 the mobile number, 3 the bank, 4 the account number, and anything else the method. The screen's references are named onPhpAccountName, onPhpMobile and so on, and they probably send kind 0 for the account holder, 1 for the mobile number and 4 for the label. So the account holder and mobile number each land one field off, and the label is filled from the wrong input. I could renumber the screen's lambdas to fit the view model, but its own doc comment says the numbering is this file's choice. Fixing dispatch and its comment to follow the screen's names is the smaller change. ToggleAction for the default flag and the method fallback stay as they are.

The screen test should go through the whole flow. It opens address-book, waits for "No PHP Destinations", and opens the form through the first "Add destination" target. I need to check that the first one is the PHP section's button. It then fills the three fields, saves, passes "Confirm It's You" with the password, and waits for "Destination saved". After that it checks the server record: method GCASH, the label, and a details map of exactly accountName and mobileNumber. An exact map match catches stray keys too. The withdrawal security test also needs its field labels and the password confirm step updated to match the current withdrawal form.